MainActivity has a handful of small lint and style problems that clutter the code and trigger IDE warnings. There is a local in SCREAMING_CASE used only once, two Calendar round-trips that copy the current time into a fresh Calendar for no reason, lambda parameters that are declared but never used, a local variable with an odd leading-underscore name, and a fully qualified java.lang.Exception in a catch clause. Please clean these up so the file reads clearly and stops producing warnings. Behavior must stay exactly the same: OneSignal init, the 15-minute reload timing, the location dialog and the custom-tab launch.

As the code stands, initOneSignal reads the app id into a local named ONESIGNAL_APP_ID and passes it straight on. The reload check builds `now` from Calendar.getInstance().time, creates a second Calendar, sets its time to `now`, then reads calendar.time.time to compute the difference from nextReload. resetNextReload does the same thing: it takes `now`, gets a Calendar, and assigns `now` back into it before adding FIFTEEN_MINUTES. The location dialog's positive button lambda names `dialog` and `which` but uses neither. The custom-tabs code stores the built intent in `_btnCustomTabsIntent` and catches `java.lang.Exception`.

None of this is a bug. The issue is noise and warnings. Calendar.getInstance() already returns a calendar set to the current moment, so copying a freshly read time into it changes nothing apart from a sub-millisecond gap between the two reads. I will use Calendar.getInstance().timeInMillis directly for the difference. In resetNextReload I will keep the single calendar and drop the reassignment. I considered System.currentTimeMillis() for the diff. Staying with Calendar keeps the style consistent with resetNextReload and the nextReload Date field, so I'll keep Calendar. The truncation comment about toMinutes still holds, because the value of `diff` has the same meaning.

The other edits follow Kotlin convention. I will inline the app id, since the local added only a misleading constant-style name. I will replace the unused lambda parameters with `_`. I will rename the intent to customTabsIntent. I will catch plain `Exception`, which in Kotlin is a typealias for java.lang.Exception, so the catch behaves the same and the Crashlytics reporting and the ACTION_VIEW fallback are unchanged. `e` is still used, so it stays named.

Nothing outside this file has to change. Behaviorally there is nothing new to test. Still, a test around the reload logic is worth having if one is practical. It should check that after a reset the deadline is 15 minutes ahead. It should check that a check 30 seconds past the deadline still reports no reload, and that one a full minute past does. That would confirm the Calendar simplification did not shift the timing.